The handler in ScanChartWriteActivity switches on bare integer message codes such as 1002, 1402, 1602, 1201, 1202 and 1601. The capture-failure path also sends a bare 1202 to the same handler. Nothing in this activity says what these numbers mean, and they have to stay in step with the codes SeeChartAPI sends for each call. A typo or a renumbering would fail silently. The codes should have readable, shared names so anyone reading the activity can tell which API result each branch handles. Behaviour should stay exactly as it is today.

Today the activity's Handler branches on raw integers. 1002, 1402 and 1602 all show the same "통신 상태가 좋지 않습니다" toast. 1201 handles the ImageAddInfoRO result of an image save. 1202 re-enables btChartUndo, btChartEraser, btChartPen and the other buttons that fileSave disabled. 1601 stores a HistoryImageRO and calls showPages. The capture path also posts 1202 itself when the bitmap is null, so it takes part in the same protocol as the API layer. The meaning of every number lives only in SeeChartAPI and in comments, and MJCancerImageActivity and MJDefaultImageActivity repeat the same literals.

The fix is to use the named constants in ApiConst from the api.service package, which SeeChartAPI now uses when it builds messages. The mapping is 1002 to IMAGE_REPORT_LIST_ERROR, 1402 to PATIENT_SEARCH_INFO_ERROR, 1602 to PATIENT_HISTORY_IMAGE_ERROR, 1201 to IMAGE_REPORT_ADD_SUCCESS, 1202 to IMAGE_REPORT_ADD_ERROR and 1601 to PATIENT_HISTORY_IMAGE_SUCCESS. I could keep local private constants per activity, but the point is for sender and receiver to share one source. An enum would mean converting to and from Message.what everywhere. Plain int constants also keep the switch legal without other changes.

The switch needs these to be compile-time constants, meaning static final int fields with literal initialisers; otherwise the case labels won't compile. Each value must equal the old literal exactly, because the handler has to keep receiving the same numbers SeeChartAPI sends. The local sendEmptyMessage on capture failure must use IMAGE_REPORT_ADD_ERROR as well, so it still reaches the button-restoring branch. Comments that mention "1202" and "1201" can stay for now, since they still describe the same codes. This needs an import of ApiConst here and matching edits in the MJ activities and SeeChartAPI. Other handlers in the project probably still use literals and need a look.

A test should check that each ApiConst value equals its former literal. It should also check that a message sent with IMAGE_REPORT_ADD_ERROR re-enables the buttons, and that the three error codes still produce the toast.